The date and time branches of ZodiacDateCallback each copy the view-model field into a local variable with the same name before using it. This shadowing adds noise and hides which object is being touched. The callback should read plainly, with behaviour unchanged.

Today both branches of the switch check `date` for null, then declare a local `viewModel` from `this.viewModel`. They call `getClass()` on it, then set `dateText` or `timeText`. The date branch also records birthDate, and the time branch sets `dialogOpen` to false. The local only repeats the field under the same name. This matches the wider cleanup in the eclipse classes, where `$`-prefixed fields and `i1_2Var`-style parameters get plain names. I will drop the local and let the unqualified `viewModel` resolve to the field. I am not adding a shared helper, because the branches write to different properties.

The `getClass()` call still acts as a null check before the first write, so it stays. I need to confirm that the field is final, or at least not reassigned, so that reading it twice matches the single local read. A test should confirm three things. Picking a date sets `dateText` and birthDate. Picking a time sets `timeText` and closes the dialog without touching birthDate. A null `date` fails before any state changes.